Dialogs are moving to a base class that is typed by the data binding each dialog uses. GoToPageDialog no longer compiles against that base, because it shows four different layouts. It should build and behave exactly as before for all four modes.

GoToPageDialog extends BaseDialog with no type argument. The classId picks which layout the constructor inflates and which branch bindData runs: 0 is go to page, 1 is tutorial, 2 is cloud login and 3 is signature. BaseDialog now probably takes a binding type parameter. Kotlin has no raw types, so the bare supertype fails to compile. The dialog cannot name one concrete binding such as DialogGoToPageBinding or DialogSelectLoginBinding, because the binding differs by classId. The honest common type is ViewDataBinding, so I parameterise the base with that and import it. Splitting the dialog into four typed classes would give sharper types, but it is a much larger change, so I leave it for now.

Because the binding is only known as ViewDataBinding, each bindData branch probably narrows it to its own concrete binding. I need to check that every branch's cast or type check still matches the layout that classId inflates, for each of the values 0 to 3 that the public constructors produce. Callers and the cloud-login callback wiring also need a look. A test should open the dialog with each classId from 0 to 3 and confirm the right layout inflates and binds without a class-cast failure.